The activities in the app look up their views with an explicit cast on every findViewById call, for example (EditText), (Button), (RecyclerView) or a fully qualified TouchImageView cast. The lookup already returns the type the variable expects, so the IDE and lint report each cast as redundant, and the setup code is cluttered with long class names. I want those casts gone from the photo-editing activities so the warnings clear and the view wiring reads cleanly. Nothing the user sees should change: the same views, listeners and ad setup as today.

In this activity, onCreate calls setContentView and then fills about two dozen fields from the layout: textEdit, progressBar, mainButtonSec, frameLayout, imageView, blurView, frameView, seekBarSize, seven RecyclerViews, two LinearLayout sections and nine Buttons. setupAds, showTextInput and the premium check each fetch a local AdView or EditText the same way. Every one of these wraps findViewById in a cast to the destination's declared type, and the button lines also have inconsistent spacing around the assignment.

The casts are left over from when findViewById returned a plain View. Once it is declared as a generic method that returns T extends View, the compiler infers T from the assignment target, so (Button)findViewById(...) repeats what the field declaration already says. Lint marks each one as a redundant cast. Before I rely on this I need to confirm the compile SDK is at least 26; the casts are only redundant against that signature. The other activities, Mirror, Square and Collage, have the same pattern. Some of them spell out the fully qualified TouchImageView or RatioRelativeLayout class inside the cast, so they get the same treatment.

I could silence the lint check or leave the casts alone, but that keeps the noise and hides genuinely redundant casts elsewhere. Keeping the casts only on the custom view types and removing the rest would be inconsistent for no gain. The simplest approach is to drop every cast where the result goes straight into a typed field or a typed local, and leave everything else as it is. That covers frameLayout as a RatioRelativeLayout and the AdView locals in setupAds and in the premium block. I am not changing the surrounding logic: the Typeface creation, setOnTouchListener on imageView, seekBarSize.setMax(100), and the premium string check stay exactly as they are.

The edge cases concern inference and runtime behaviour. Inference only works when there is a target type. A call chained directly, such as findViewById(...).setSomething(), or passed as an argument to an overloaded method, would infer View or fail to resolve. Each call I am touching is a plain assignment to a declared variable, so none of them hits that. At runtime the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same spot as before. Null results are also handled as before: input.requestFocus() in showTextInput would fail the same way if the view were missing.

Beyond the activities shown, the further files involved probably contain the same casted lookups and should be cleaned in one pass so the codebase stays uniform. Casts that are not on findViewById, like (InputMethodManager)getSystemService, still need to stay. That method is not generic, so those casts are required.

For testing, the main check is that the project compiles without new errors and that the redundant-cast lint warnings for findViewById are gone. A smoke or instrumentation test that launches each activity and confirms setContentView and the view wiring finish without a ClassCastException or NullPointerException would confirm the lookups still resolve to the same widgets. Tapping the text input, opening a recycler panel and loading the ad view in the non-premium path would cover the helper methods that also changed.